The backup setup view model no longer builds against the reshaped shared code. The storage-permission lookup has left the old context helper. The battery-optimization check is no longer a member of the old utility object. Screen events are no longer tied to a common marker interface. The base view model now owns the application context differently. Screen events are now delivered through the base view model's navigation channel. The backup setup flow should compile and behave exactly as before: same event order, same permission and battery-optimization branching, and the same folder-creation action once permissions are settled.

Today the view model sends its screen events through `eventChannel`, typed as `OneShotValue<ViewEffect>`. The view model itself also implements `ViewEffect`, and that marker is what ties it all together. `showSetupScreens` sends a `ConfigureStartSetupButton` and then an `InflateSetupStub`. The permission path calls `ContextProvider.getRequiredPermissions` and `AppUtils.isBatteryOptimizationIgnored`. `resetPermissionState` clears the saved permission state and posts `ConfigureScreenToCreateBackupFolderAction.CreateLocalBackupFolder` on the event bus. The class also overrides `application` from `BriefcaseViewModel` to return its constructor parameter.

The surrounding code has moved, and each of those references breaks. `ContextProvider` now lives in the storage package and only deals with all-files access, media dirs and legacy storage. The permission list is a separate top-level function, and it filters `PermissionHelper.getRequiredPermissions()` down to the ones not yet granted. `EventBus.post` now takes a `BriefcaseViewModel` and an `Any`, and does a `trySend` into that view model's `navigationFlow`. It drops an event when that channel is full or closed. The folder action is now built with a constructor argument (168), and `ResetSetupState` is reached through `INSTANCE`. The event classes probably no longer implement `ViewEffect`, so a channel typed to that marker cannot carry them.

I widen the channel and flow to `OneShotValue<*>`; I keep the channel rather than routing these events through `EventBus` as well. I also drop `ViewEffect` from the class. A view model posing as its own effect type was only there to satisfy that typing. Keeping `eventChannel` separate from `navigationFlow` preserves the ordering guarantee the comments rely on: the start button is configured before the stub is inflated. The screen collecting `eventFlow` still needs a look, because it must now dispatch on the concrete event types rather than on a marker. The base class now apparently declares `applicationContext` itself, so the constructor parameter becomes `override val applicationContext`. The separate `application` override goes away. I should confirm in `BriefcaseViewModel` that nothing else still expects `application`.

The subtle spot is `ConfigureStartSetupButton`. It was called with named arguments, `txtId = 2131428173` and `navGraph = 2131427868`, and I am switching to positional arguments. Positionally the first value is 2131427868, so the constructor must take the nav graph first. If it takes the text id first, the button would silently get swapped ids. I need to check the declared order before relying on it. `InflateSetupStub` has a single argument, so it carries no such risk. The 168 passed to the folder action is unclear to me. I need to confirm it selects the same local-folder behaviour as the old `CreateLocalBackupFolder` case.

Behaviour should otherwise stay put. The observable delegate still writes NONE into `savedStateHandle` before the bus event goes out. The permission branch still runs only when `waitForConnection()` returns false. An empty permission list still leads straight to the battery-optimization check. I should check that the old `getRequiredPermissions` also excluded already granted permissions. If it did not, the empty-list path now triggers more often. One new edge: the bus now uses `trySend`, so a full navigation channel would drop the folder action instead of suspending.

Tests should pin down several things. `showSetupScreens` must emit the button event, with the nav graph and text ids in the right fields, before the stub event carrying `R.id.window_holder_view`. `startPermissionCheck` must emit `ResetSetupState.INSTANCE` when battery optimization is not ignored. Otherwise it must leave NONE in the saved state and queue the folder action on the view model's navigation flow. The permission path should be exercised with all permissions granted, so the empty list reaches the battery check.